When a table has no records, the file writer produces no data file at all. The consumer then never sees the table and keeps its old contents, when it should empty it. The writer should always produce at least one data file part, empty if there are no records, so that the target table gets cleared.

Right now a part file is only created lazily inside the record-writing method. When writer is null or recordsInPart has reached maximumRecordsPerPart, it calls close(), increments dataFileParts and opens a new file named resourceName plus "_PART" plus the number. close() only flushes and closes an existing writer. If no record is ever written, dataFileParts stays 0 and nothing reaches disk. I'll pull the open and close steps into protected helpers, openPart and closePart. The rollover path will call those, and the public close() will open a first part when dataFileParts is 0 before closing. Doing it in close() rather than creating a file eagerly in the constructor keeps the existing lazy behaviour for the normal case.

One edge case: calling close() twice must not create a second empty part. After the first call dataFileParts is 1, so the second call only runs closePart. Callers probably need checking to be sure close() is always reached, even for empty tables. Tests should pin down three cases: an empty writer yields exactly one empty _PART1; a non-empty writer produces the same parts as before; a repeated close adds no new file.